The event message web view fragment loads message details through a presenter from an unrelated log library package rather than the business module's own presenter and API service. Details should be fetched through the module's normal request path and shown in the fragment, so this screen follows the same code path as the rest of the module.

Today HyperTextFragment builds an EventMessagePresenter, from a package whose role here is unclear, by passing the fragment itself into the constructor. getEventMsgDetail then forwards to requestEventMsgDetail. The module already has WebViewPresenter, which takes an ApiService in its constructor. So I construct that presenter in onCreateView with the fragment's api and call its getEventMsgDetail(this, messageNo). I keep the lazy creation in onCreateView, so a call before that point still does nothing because the presenter is null. I still need to confirm where `api` comes from, probably WebViewFragment, and that it is a SkioApi.

The presenter has to change alongside this. It should accept a HyperTextFragment, call getEventMessageDetail on SkioApi through the exec extension, and deliver a non-null EventMessage to showEventMessage. HyperTextFragment must expose that method. fragment.activity is still passed on unchecked, and errors still go to empty handlers. A test should check three things: a call before onCreateView makes no request; afterwards, the messageNo reaches getEventMessageDetail; and a non-null result ends up in showEventMessage while a null result is ignored.